The encrypted-response parser builds on a base class and helpers with unclear names (o000OOo0_2, OooO00o, OooO0OO, OooO0O0.OooO), not RxHttp's public parser API. RxHttp's generated request methods call a parser's onParse and expect parsers built on its standard parser type, so these parsers don't plug into the normal request flow and are hard to read or maintain. I want the encrypted-response parser, and its sibling parsers, to work with the library's public parser API while producing exactly the same results they do today.

Today EncryptResponseParser extends o000OOo0_2<T> and overrides OooO00o(response). It reads the body into an ApiEncryptResponse through OooO0OO, converts encryptData with OooO0O0.OooO against the first type argument, which it reads as OooO00o[0], and on any exception falls back to "" for a String target, an empty ArrayList for Array<Any>, and a bare Any otherwise. None of these names say what they are. RxHttp's generated code runs a parser by calling parser.onParse(response) and builds parsers from a Class or Type. So the parser has to be an actual TypeParser overriding onParse.

I'll switch the base class to rxhttp.wrapper.parse.TypeParser, keeping both constructors. I'll rename the override to onParse and read the body with the response.convertTo extension. JSON decoding goes through GsonUtil.fromJson, and the type argument is read from types[0]. I won't write a parser from scratch, because the existing fallback rules and the final null check depend on the first type argument. Keeping that logic and only remapping the calls keeps behaviour identical. I'm deliberately not touching the fallback or the final condition. That condition still only substitutes for a String target, and the !! still throws when encryptData is null for other targets.

ResponseParser, EncryptPageResponseParser, EncryptChatParser and EncryptStreamParser extend the same base, and ResponseParser and EncryptPageResponseParser use the same helpers, so they need the same move. In EncryptStreamParser the named arguments to callback.onResult probably have to become positional, because the parameter names of ResultCallback may not match. The page parser passes types[0] to convertTo for the item type. Tests should pin three things: a successful response decodes encryptData into the requested type, a String target gets "" when conversion fails, and a List type built from a parameterized Type round-trips through the parser's Type constructor.